Loading more of the user's bought orders is unreliable. When a load-more attempt fails, the page counter has already moved forward, so the next attempt skips a page. If the verification step fails or is not successful, the footer never stops loading. Returning to the screen reloads the first page but keeps the old page counter, so later scrolling asks for the wrong page. A first-page load whose result is empty can also clear the order list the item clicks read from. Paging should stay in step with what is actually shown.

Right now onLoadMore raises pageNo before anything is sent and never lowers it. After page 1, a failed attempt leaves pageNo at 2 and the next attempt asks for 3, so page 2 is never shown. The verification call, getCommonString with type 1, does nothing when it fails or comes back unsuccessful. Its onFailure body is empty and there is no else branch, so the RefreshLayout footer stays in its loading state. The inner order request's failure path already calls refresh.finishLoadMore(false), which tells me how the outer paths should end too.

My fix is to work out the target page as a local nextPage equal to pageNo + 1. I send that as the "pageNo" parameter and write it back to the field only inside the branch where the bean is non-null and isSuccess. I could instead keep the early increment and decrement it on every failure path, but that means keeping several rollback points in sync, and it is easy to miss one, as the empty onFailure already shows. Committing on success leaves only one place to update. The verification's unsuccessful branch and its onFailure both get refresh.finishLoadMore(false), so the footer always stops.

onResume calls loadOrders on every return, and that rebuilds the adapter from the first page, yet pageNo keeps whatever value it last had. I reset pageNo to 1 there so the next load-more asks for page 2. In loadOrders the orders field is currently assigned straight from bean.getResult() and only then null-checked. A null result therefore wipes the field, while the click listener probably still reads orders when an item is tapped. I read the result into a local first and assign the field only when it is non-null. One thing I leave alone is the inner success path, which checks isFinishing while its failure path does not.

Tests should cover the following. A failed load-more, whether the verification or the order call fails, followed by a retry requests the same page. A successful load-more moves pageNo forward by exactly one. Both verification failure paths end the footer as failed. After onResume, the next load-more asks for page 2. A first-page response with a null result leaves the earlier orders in place.